The shared base classes, session store and small helpers that the app's activities depend on have moved to new packages, and several were renamed. The login/open-account screen still points at the old locations, so it no longer builds against the rest of the project. It needs to use the current classes with its behaviour unchanged. A stored login name should still force the login tab. Rapid taps should still be ignored. Back from the home entry point should still clear the session and close every screen. The screens are being moved to the new layout together, and this one must not be left behind.

Right now NHJYLoginActivity extends base.BaseActivity and reads the session through utils.UserManager. It guards onClick with utils.ClickUtils.isFastClick and closes the app's activities through manager.ActivityStack. showLogin looks up the fragment tagged "LOGIN" as a base.BaseFragment and keeps it only if it is a fragments.LoginFragment. Otherwise it builds one with newInstance(fromPage). showOpenAccount does the same for the "OPENACCOUNT" tag and attaches a base.ResultCallback. On back, when fromPage is "mainHome", it sets isLogin to false, empties token and userId, calls finishAll and finishes. From anywhere else it just finishes.

The need comes from the surrounding project. The index, forget-password and project activities are moving to dry.BaseActivity, dry.BaseFragment and dry.ResultCallback. The session holder is now util.UserPreferences, and the fast-tap check is now naturally.CommonUtil.isRapidCall. The login fragment now lives at original.LoginFragment. Some of these names are unclear, but they are what the rest of the code now uses. If this activity keeps the old references, it stops compiling once those types go away, or it ends up mixing two base-class hierarchies.

I'll repoint every reference directly rather than leave forwarding classes or aliases under the old names. The sibling activities are doing the same thing, and shims would keep two parallel hierarchies alive and make instanceof checks ambiguous. The logic itself stays as it is. The "LOGIN_NAME" check that sets loginMode to "2", the tag-lookup-then-create pattern, and the mainHome branch all keep their shape. Only the types they name change.

A few spots need care. The instanceof test in showLogin must be against original.LoginFragment. If a fragment restored under "LOGIN" were still the old type, it would be dropped and replaced, which is acceptable, but both types must not exist at once. fragments.OpenAccountFragment stays in its package, yet it is cast from dry.BaseFragment and takes a dry.ResultCallback. It probably already extends the new base and accepts the new callback, but I still need to check that. I also need to confirm two things about util.UserPreferences: that it still exposes getStoredValue and writable isLogin, token and userId fields, and that it is the same singleton other screens read. Otherwise the mainHome logout would clear a session nobody looks at. isRapidCall should have the same time window as isFastClick, which needs a look. util.ActivityStack.finishAll must cover the same activities the old stack tracked.

Beyond this file, the sibling activities move in step. Any other screen still using utils.UserManager or manager.ActivityStack has to be migrated as well, or it will read a different session state. I'll search the project for the old package names before calling this done.

A test should pin down the following. A stored LOGIN_NAME forces the login tab regardless of the "key" extra. Recreating the activity reuses the existing tagged fragments instead of stacking new ones. Two quick taps on a tab select only once. Back with fromPage "mainHome" leaves isLogin false, token and userId empty, and no activities open. Back from another page only closes this screen. A build check that no reference to the old packages remains would catch stragglers.